The cover art query panel's reset button does not reliably restore the original search. It refills the two fields from player widgets and resets a provider found through the session, not the artwork search in use. Reset should bring back that search's own artist and album.

Right now the reset listener fills queryEdit1 from the detail view's label and queryEdit2 from the extended toggle button's defaultAlbum. It then reaches an ArtworkProviderManager through the session's root node and copies firstDefault and secondDefault into firstQuery and secondQuery. ArtworkProviderManager now holds artist, album, artistQuery and albumQuery. Its constructor starts the queries from the stored settings and falls back to artist and album. So the old field names no longer match. Even where they did, the text fields and the reset provider could disagree with the artwork actually being loaded.

I'll take the provider from the media player's state tracker artwork loader, since that is the search the panel corrects. Both fields are then filled from provider.artist and provider.album, so they match the query reset. artistQuery and albumQuery go back to those values, and the stored keys are still removed from settings. A test should check that after a click both edits and both queries equal the provider's artist and album, and that "albumQuery" is gone from settings. I should also check the empty-artist case (defaultMode).